The catalog tests no longer describe how the app should behave. Searches for a company should list only goods from company shops, not from individuals' shops. The category filter should let a buyer narrow goods by a thickness range typed in millimetres, for example 0.12 to 0.15, and return only goods within that range. The main screen's enterprise procurement entry should open a list of company-shop goods. The end-to-end catalog tests need to pin down all three behaviours against the seeded shops and goods, so that a regression in any of them fails the build.

Right now the catalog tests assume the search for 铜版纸 returns every seeded goods whose label contains that word. The detail-sample test takes the first seeded goods marked as a sample. The category test picks the second paper type, taps 确定 with no further narrowing, and expects every goods in that category. None of them knows that a goods belongs to a shop, or that a shop can be an individual's or a company's. So once the list filters by shop kind, these expectations are simply wrong.

The seed data already has a "shops" list, and each goods carries a "shopId". So I will add a small helper, shopType, that looks up the goods' shop in server.store.seedList("shops") and returns its "shopType": "1" for an individual, "2" for a company. It throws an AssertionError naming the shopId if no shop matches, so broken seed data fails loudly instead of quietly dropping goods from an expectation. I am deriving the expected set from the seed rather than hard-coding labels. That keeps the tests honest if the seed grows, and it matches how the other expectations here are built with seedGoods and a predicate.

The search test's expectation becomes label contains 铜版纸 and shopType is "2". I will add a comment saying a company is shown company-shop goods. The sample test searches by the chosen goods' exact label and waits for exactly one row. If it picked a sample from an individual's shop, the company-filtered search would return nothing and the wait would never end. So it must choose a sample goods whose shop type is "2". The main-screen test also gains a step: click tv_enterprise_procurement, wait for the goods list, and expect exactly the seeded goods from company shops. I will put this before the specialty paper step so the existing order of screens is kept.

For the thickness filter, the dialog offers a spec spinner. Choosing index 1, which the dialog test marks as 厚度(mm), reveals et_min_thick and et_max_thick. Those fields only become shown after a layout pass, so I will call Screens.layout on the activity's decor view and wait until et_min_thick is shown before typing. Then I enter 0.12 and 0.15 and tap tv_sure. The dialog sends these as microns, 120 and 150, and the dialog's own test pins that conversion. Here I only need the end result: goods in the kraft category whose integer "thickness" is at least 120 and at most 150.

The edge case I care about is the bounds. I am treating both ends as inclusive, so a goods exactly at 120 or 150 is expected in the list. If the server treats either end as exclusive, this assertion will catch it, which is the point. Comparing in microns through getIntValue avoids floating-point trouble with 0.12 and 0.15. The reversed-range case, where min is not below max, belongs in the dialog test. That test checks the toast 输入的最低厚度不能大于等于最高厚度 and that nothing is sent. I will not repeat it end to end.

To support all this, I need the Spinner import. The EditText import already exists. Beyond that, the tests pin down three things: the shop-type filter on search and on the enterprise entry, the thickness range flowing from the category screen through to the list, and a sample goods that a company can actually find.